Leaving the splash screen early can crash or leak: queued display and next-screen messages still fire after the activity is destroyed, and the test web view is never released. Also, redirects inside the splash web view always reload the original URL instead of following the link.

Today onDestroy calls super.onDestroy and then only clears the drawing cache of mAdLayout. The handler keeps any pending messages, so the display and next-screen steps can still run against views that have been torn down. I clear them with handler.removeCallbacksAndMessages(null), which covers every message and callback without listing each `what` value. mTestWebView is also never destroyed, so I call destroy on it. I still need to check that mTestWebView is assigned on every path before onDestroy, because if it can be null this needs a guard like the one on mAdLayout.

In shouldOverrideUrlLoading the client loads mUrl instead of the url it is given. Every navigation therefore reloads the start page, which can loop on redirects. I load the url parameter instead. A test should confirm that no queued message runs after destruction and that a redirect ends on its target page.